The local camera photo fragment, along with the other file-list fragments, is written against an older version of the shared fragment base, the presenter base and the RxBus singleton. It still uses `lazyLoad`, `RxBus.getDefault()`, the plain `presenter`, `context` and `activity` fields, `startActivity(Class, Bundle)` and an `initViews(View)` override. As a result these fragments drift out of step with the common base and are likely to stop building. They should follow the current base contract while keeping exactly the same behaviour. That covers loading, pull-to-refresh, selection counting, the bus events on code 10009, deletion and opening the image browser.

Right now this fragment overrides `lazyLoad` to do its first-visible work. It calls super, registers itself on `RxBus.getDefault()`, asks `presenter.loadFiles()` and calls `mRefreshLayout.h(false)`. It undoes the registration in `onDestroyView`. `initView` builds the `ClassicsHeader` from the inherited `context` field, and both `showLocalFiles` and `showRemoteFiles` reach the application through `activity`. Tapping an item outside selection mode calls `startActivity(LocalImageBrowseActivity.class, extras)`. There is also an empty `initViews(View)` override, and the reload helpers go through `presenter.refreshFiles()`.

The sibling fragments use a grab bag of hook names for the same idea: `onVisible`, `onFragmentStart`, `onLazyLoad`, `getLayoutRes`, `initWidgets`. That tells me the base has been through several naming schemes and the subclasses never converged. The fix is to move every fragment onto the single current vocabulary. That means the lazy-load hook becomes `lazyLoadData`, the empty view-setup hook becomes `initListener(View)`, and the protected fields become `mPresenter`, `mContext` and `mActivity`. The bus accessor becomes `RxBus.getInstance()`, and the bundle launch goes through `startNewActivityWithBundle`.

I could keep the old names alive as forwarding shims in the base class and leave this file alone, but I won't. Shims would preserve exactly the divergence that makes these fragments hard to read, and every fragment would keep overriding a name the base no longer really owns. Renaming at the call sites is mechanical and keeps each fragment honest about which hook it implements. Because every `@Override` is kept, the compiler will flag any override whose name doesn't match a base method.

The behaviour has to stay byte-for-byte the same, so there are several things to watch.

- **Bus events.** The 10009 events must still go out in the same order: 8888 before a long-press toggle, then the new `selectedCount`, and 9999 unconditionally after a delete pass. Receivers elsewhere probably key on those sentinel values.
- **Same bus.** `getInstance()` must return the same bus object the listeners subscribe to. If two singletons coexist during the migration, events would silently go nowhere. I still need to check that.
- **Registration timing.** Registration stays in the lazy-load hook and unregistration in `onDestroyView`. If `lazyLoadData` can fire more than once per view lifetime, the fragment would register twice, so I need to look at how the base gates it.
- **Extras.** The launcher must pass the extras through unchanged, so `arg_key_file_browse_sele` still indexes the grid list with headers included.

Besides this fragment, `LocalVideoFragment`, `MstarDashVideoFragment`, `HiDashEmerFragment` and the remaining list fragments need the same treatment. Those include renaming `getLayoutRes` to `getLayoutId` where it appears, and updating the comment about `pageIndex` that names the old hook. Any leftover reference to the old field names or `getDefault()` across the project should be caught by a full build.

A test should pin down the following:

- **First load.** The first lazy load calls `loadFiles` exactly once and registers on the bus, and destroying the view unregisters.
- **Selection toggle.** A long-press toggle emits 8888 followed by the updated count on 10009.
- **Delete pass.** A delete pass always emits 9999, but calls `refreshFiles` and shows `album_del_done` only when something was actually deleted.
- **Item tap.** Tapping an item in browse mode launches `LocalImageBrowseActivity` with both extras set from the tapped position.